Several helpers in CommonUtils, among them isFirstTimeForVersion and isFirstTime, name their Context parameter "paramContext". That name says nothing and does not match the rest of the codebase, which is moving to descriptive names such as historyDatabase, pageUrl and text. These helpers should read plainly, with the usual "context" name. Callers must see no change in behaviour.

Right now isFirstTimeForVersion reads the "firstTime" key with the installed versionName appended from the "evda_commons" prefs, defaulting to "true". It then writes "false" under the same key and commits. isFirstTime does the same with the plain "firstTime" key. It writes "false" back only when the value it read has a length greater than 0. Both return a String, and an exception leaves "false". The only problem is the parameter name, paramContext, which is opaque and unlike the naming being tidied up across the project.

I'll rename the parameter to "context" in both methods and at every use inside them: getPrefs, getPackageManager, getPackageName. Nothing else changes. I keep the String return type, the repeated getPrefs and getPackageInfo calls, and the empty catch blocks, because this is a readability pass and not a behaviour change. Tightening those would change semantics and belongs in separate work. Parameter names are not part of a Java method's signature, so callers need no updates. A test should still pin the behaviour: the first call returns "true", later calls return "false", and this holds both per version and globally.